The code-verification screen has readability problems. The SMS parsing branch compares the SDK version to a bare 19 with a trailing comment. The countdown timer and the verification-code text watcher use callback parameters named l, i, i1 and i2, which say nothing about their meaning. Maintainers want these to read self-explanatorily, with no change in behaviour, so the logic is easier to follow and review.

In the fragment's SMS receiver, the branch that chooses between Telephony.Sms.Intents.getMessagesFromIntent and the raw "pdus" extra tests Build.VERSION.SDK_INT >= 19, and only a trailing //KITKAT comment explains the number. Build.VERSION_CODES.KITKAT is the named constant for that same level, so switching to it keeps the comparison identical and drops the comment. The CountDownTimer's onTick takes a long named l, and the TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. I'm renaming these to millisUntilFinished and to s, start, count, after and s, start, before, count. Those names match what each argument means. The two callbacks order the integers differently, so each method needs its own set of names.

This is cosmetic only. onTick counts ticks rather than reading its argument. onTextChanged reads verificationCodeEt.getText() directly and doesn't touch its parameters, so renaming them changes nothing at runtime. Any existing test that checks SMS parsing and enables submit at exactly 5 characters should still pass unchanged. Other files are being tidied too, probably in the same spirit. They still need a look so the naming stays consistent.